When new PSML content for a document can't be parsed, the mediator records an error but then carries on processing XRefs and other steps against stale or missing fragment data. That can throw or produce wrong results. Separately, removing a manual reverse link whose target locator is missing fails. Both cases should instead be handled quietly so the update completes cleanly.

Today `loadNewContent` catches `SAXException` or `IOException`, logs it and appends to `errors`, but leaves `newFragments` as it was. The caller then goes on to process XRefs and compare fragments as if parsing had worked, mixing in whatever partial or earlier state was there. I plan to set `newFragments` to null in the catch block. Right after `loadNewContent`, the caller checks for null, clears `oldFragments`, and returns `this.modified`. Returning early there, instead of guarding every later use, keeps the failure path in one place. The error is still reported through `errors`.

In the reverse-link deletion loop, a comment already admits that `found.targetURI()` may be null. The "xref-source-manual-link" branch then calls `setLastModified` on it anyway. I'll read `turi` first and skip the branch when it is null, while still deleting the xlink. Tests should cover malformed PSML, where there is an error and an early return with no XRef changes, and a manual link with no target locator, where the link is removed without an exception.